Several player and series-page behaviours are wrong, and the screen tests do not catch them. When two video players start at once, the second overwrites the first one's analytics metadata. A live stream resumed after a pause does not report how far it now sits behind the live edge. A player paused and resumed stops receiving bus events. A series page whose category has no image, or is missing from the cached category list, never toggles its cast button. Each case should behave correctly and be pinned down by a test, so these regressions cannot return unnoticed.

The player test in ScreensTest opens a JwPlayerActivity for video 20-2, waits through the pre-roll, and seeks to 120 seconds. It then reads the "StreamingAnalytics" log and takes the last line containing " play ". It asserts that this line carries mediaType 111 and uniqueId 20-2. That check only works while there is exactly one player. It cannot catch metadata that is held in one shared place and overwritten when a second player starts. That overwrite is the bug I want to expose.

So I start a second JwPlayerActivity for 20-1 right after the first one, with its own article JSON. With two players logging, "the last play line" no longer means anything, because either player could have logged last. Instead I check that some play line with mediaType 111 exists for each of 20-2 and 20-1. If the second player's metadata leaked into the first session, no play line would carry 20-2, and the 20-2 check would fail.

The extra player has a knock-on effect on the live-stream part that follows. As far as I can tell it runs in the same test method. It gathers media players into `players` and waits for the signed live URL from VideoToken to become the data source. That wait currently expects two players and reads index 1. With the extra activity there is probably one more player, so it becomes three and index 2. I need to confirm this against the shadow's bookkeeping rather than assume it.

I also extend the live part to cover the DVR offset. I idle for `JWPlayerView.AD_SECONDS * 1000 + 500` to get past the ad, then assert the stream is playing. Next I click the player view to pause, idle 5000 ms, click again to resume, and idle 100. The last " dvrOffset " line should then say 5000 or 6000. I allow both values because the offset may be counted in whole seconds and the idles add a little slack. A tighter bound would be fragile, and a looser one would hide a resume that silently jumps back to the live edge. This check only works if the analytics code actually logs the offset on resume; if it does not yet, that part still needs doing.

For the lifecycle test, the pause/resume step currently only checks that playback stops and starts again. I add an assertion that, after `controller.resume()`, the activity is registered with `EventBus.getDefault()`. Presumably the activity unregisters in onPause or onStop. If it never registers again on resume, it quietly misses events while playback still looks fine, and only this check would show it.

Finally, the series page. I save `ALL_CATEGORIES_JSON` with a single entry, 999, that has only a Name and no image. Then I open CustomTvSeries2Activity twice, once for 999 and once for 998, which is missing from the cache. Both get a `primaryImage` extra. After clicking `btnOyuncular`, its tag must be "acik". This covers both the missing-image path and the missing-category path. Either one probably makes the activity skip wiring the toggle or throw before it does. The existing check on an intent without `categoryID`, which should finish the activity, stays as it is.